The user image screen cannot yet add a picked image to the signed-in user or turn a chosen file URI into an image, because the user repository offers no such operations. The view model's calls into it need to work so image editing and picking function.

In UserImageViewModel, `updateUser`, `addUserImage` and `loadImageForUri` each wrap their work in `userRepository?.run { ... }` and pass the repository explicitly to `observeForeverOnce(this)`. The last two then call `applyImage` and `createImage` on the repository, which the user live data does not yet provide. I am giving the user live data image helpers that return false or null when no user is loaded. Inside `run`, the repository is already the receiver, so I drop the explicit argument and call `observeForeverOnce { user -> ... }`. This probably matches the helper's form as an extension on the live data, but I still need to check its signature.

Edge cases: `updateUser` still returns early on a null user. `addUserImage` ignores the boolean result. `loadImageForUri` hands the callback null when the user has no id. Tests should check that the observer runs only once, that `createImage` yields null without a user, and that applying an image already present replaces it instead of adding a duplicate.